In the favourites grid, reaching the bottom fires a request for the next page on every scroll event while the previous request is still pending. The same page gets fetched several times and may be appended more than once. Only one page load should run at a time.

Today onScroll calls requestPage(30) whenever the last item is visible, the view cannot scroll further down, and items.size() is below totalPages. Nothing records that a request is already out. Scroll callbacks keep arriving at the bottom edge, so each one posts another getTVGroupList call through postCallback for the same page. The results come back later in the response handler, which then posts to the main handler, so the grid can end up with duplicate entries.

I'll add a single loading flag. requestPage sets it before posting, and onScroll skips the request while it is set. The response handler clears it just before posting back to the main handler. The handler probably runs off the main thread while onScroll runs on it, so I'll make the flag volatile. A check-then-set race is unlikely because onScroll is only called on the UI thread. One thing still needs a look: whether ServerClient always invokes the callback, including on failure. If it does not, the flag would stay set and paging would stop. A test should scroll to the bottom repeatedly before the response arrives and check that exactly one request is issued. It should then check that paging resumes once the response has come back.